The software upgrade screen has several robustness problems. Copying a selected update file into the cache trusts the earlier size check, so a stream that turns out larger than the limit is still written out in full. The output stream is not closed if the copy fails partway. Each new upgrade run registers another completion handler without releasing the previous one. The install button is made visible for a supported file but may still be disabled. Errors during file handling are handled twice. The screen should behave cleanly in all these cases.

Right now the copy loop opens a FileOutputStream, reads 1024-byte chunks from inputStream and writes each one until read returns -1, then calls close. If read or write throws, the stream is never closed. The only size guard is the earlier "File too big" check, made before copying, so the bytes actually read are never counted against MAX_SOFTWARE_FILE_SIZE. I'll wrap the stream in use so it closes on any exit, and keep a running Long total that throws the same "File too big" exception once it goes past the limit, before the write. Throwing lands in the existing onError path, which already calls deleteCacheFile, so the partial file gets removed. The explicit close inside use is now redundant but harmless, and I'll leave it.

The same onError block calls handle(it) twice, which probably means double reporting. I'll keep only the first call. When registering onUpdateComplete, a handler from an earlier run may still be attached, so I'll close the previous onCompleteCallback before assigning a new one. That way handleUpgradeTaskResult runs once per completion and not once per past registration. In the supported-file branch I'll also set button_install to enabled, not just visible. It is probably disabled somewhere after an earlier install, which needs a look.

Tests should cover these cases: a stream one byte over the limit is rejected and the cache file deleted, while one at exactly the limit succeeds. The stream should be closed when an exception is thrown. Running two upgrades in a row should give one result callback. The error handler should run once.